Across the message-search code, several names are misspelled or misleading: "SQLLite" appears for SQLite in class and method names, a method that fills the local database is named as though it builds a document, a getter reads "getForm" where "from" is meant, and a room-creation call is misspelled. Callers, including tests, should use correct, consistent names so the API reads plainly.

The test server check fetches chat rows, hands them to MessageChatUtil.BuildSQLLiteDoc, then reads them back through SQLLiteMessage.getLeadAllMessage and checks the count and bodies. BuildSQLLiteDoc does not build a document. It clears the stored messages for MYUSER and CURPRODUCT and inserts rows into the SQLite store, so the name misleads. "SQLLite" misspells SQLite, and the same misspelling is spread across MessageSQLLite, SQLLiteSearchMessage, insertSQLLitedb and deleteSQLLiteAlldb. I am fixing the names everywhere in one pass and not adding aliases. Aliases would leave two spellings side by side.

The renames are SQLiteMessage, SQLiteSearchMessage, MessageSQLite, BuildSQLiteDb, insertSQLitedb, deleteSQLiteAlldb, getFrom for getForm, createRoomRequest, and hasSeveralAt for CompareString. Every caller has to follow, including ExampleClient, DuctintoMessageJFileChooser and its local variable, and the Javadoc. Probably any other references still need a search too. In this test only the import and the two call sites change. Its assertions stay as they are: seven stored messages, and the same bodies in the same order. That pins down that behaviour does not move with the names.